The lambda behind the multiple-option error view drives composition through an in-house layer of names such as `TaskQueue`, `NodeUpdater` and `LayoutAlignment`. Their methods (`isSkipping()`, `startGroup`, `slotValue()`, `runTaskFor`, `resumeQueue`, `finishGroup`, `EMPTY`) do not match the Compose runtime vocabulary. That makes the code hard to read, hard to check against Compose behaviour, and out of step with sibling screens that are moving to the real runtime types.

This class should call the Compose runtime directly. Skipping, group nesting, remembered click callbacks and the invalid-applier failure must behave exactly as they do today.

Right now `invoke` takes a `TaskQueue` and an argument count. If the count masked with `0xb` equals 2 and the queue reports `isSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it builds a column:

- It opens groups with `startGroup`, resolves a layout rule, and reads a key through `currentKey()`.
- It checks that `applier()` is a `SnapshotHolder`, and throws "Invalid applier" if not.
- It writes the key hash only when inserting, or when `slotValue()` differs from the key.
- It caches two click wrappers for `onPrimary` and `onSecondary`, rebuilding each only when `changedInstance` reports a new instance or the slot holds `TaskQueue.EMPTY`.
- It closes groups with a mix of `resumeQueue` and `finishGroup`.

The logic is sound, but the names hide what each call does in Compose terms.

The fix is to point the aliases at the real types: `TaskQueue` at `androidx.compose.runtime.Composer`, `LayoutAlignment` at `androidx.compose.ui.Alignment`, and `NodeUpdater` at `androidx.compose.runtime.Updater`. Each call then becomes its runtime counterpart:

- `isSkipping()` becomes the `skipping` property, and `applier()` becomes the `applier` property.
- `currentKey()` becomes `compoundKeyHash`.
- `startGroup` becomes `startReplaceableGroup`.
- `slotValue()` becomes `rememberedValue()`, and `runTaskFor` becomes `updateRememberedValue`.
- `runTaskWithCallback` becomes `apply`, and `EMPTY` becomes `Empty`.
- The group-closing calls become `endReplaceableGroup`.

I keep the local names as import aliases rather than renaming every reference. That keeps the body's shape, comments and control flow recognisable, and the other screens changing alongside this one use the same alias approach.

I am not folding this into higher-level `Column`/`remember` calls, although the remember-pattern and the group keys (-483455358, -1323940314, 2058660585) suggest exactly that. Doing so would change the group structure and the identity of cached lambdas, which is a behaviour change, not a vocabulary change. The group keys, the `changedInstance` checks and the `Empty` sentinel comparisons all stay as they are. The unrelated platform calls on `TextUtils`, `KeyEvent`, `ViewConfiguration` and `CdmaCellLocation` stay too.

The riskiest part is group balance. The tail currently closes with three `resumeQueue` calls and one `finishGroup`. I plan to map all of them to `endReplaceableGroup`, so four closes after the callback groups. Before I commit to that, I need to confirm that `finishGroup` really ends a replaceable group and not a node. The section between `validateInsert` and the key update still needs a look, to see whether a node is started there and how it is closed. An unbalanced start/end sequence would corrupt the slot table on recomposition rather than fail loudly.

Other things to settle: `ComposableBlockImpl`, `LayoutRules`, `ModifierMaterializer`, `SnapshotHolder` and `RecomposeScopeHolder` still come from the old package. It needs checking that they accept a real `Composer` and interoperate with it, since `content` is cast to `Function3<Any, TaskQueue, Int, Any>`. Any remaining `o.` imports that shadowed the now-aliased names must go so there is no ambiguity. The sibling files get the same treatment in parallel.

A test should compose this lambda in a Compose test host with fixed arguments. It should check:

- Argument counts that mask to 2 skip when the composer is skipping.
- Recomposing with the same `onPrimary`/`onSecondary` instances reuses the same wrapper objects, and passing a new instance rebuilds only that wrapper.
- A non-`SnapshotHolder` applier raises `IllegalStateException` with "Invalid applier".
- Repeated recompositions complete without group-mismatch errors, which guards the closing sequence.